When a new audio clip is started while an earlier clip is still downloading, the earlier download keeps going and its late result can drive playback of the wrong clip. Starting a new clip should abandon the stale download, so only the current request's result is ever acted on.

Right now, startPlay checks playState, then overwrites audioPath, audioUrl and tag and moves on. It never touches a download that may still be running in downloadThread. That thread's onDownload callback posts to the handler, and the handler calls onDownloadResult unconditionally. So a slow download for an old clip can finish after a newer request and get handled as if it belonged to the new one. I'll cancel downloadThread and null it at the top of startPlay, before the new fields are set. Cancelling alone isn't enough, though. A cancelled download still calls onDownload, and a result can already be queued on the handler.

So in the posted Runnable I'll compare the thread that delivered the callback with the current downloadThread, checked on the handler's thread when it runs. Clearing a flag wouldn't do, because it can't tell which download a queued result came from. The identity check does, as long as the callback really runs on the download thread itself, which I should confirm. A test should start clip A, start clip B before A finishes, let A's callback fire, and assert that onDownloadResult runs only for B.